The class book screen no longer builds against the shared code: the event manager it imports now lives under the teacher package, and the network call that fetches a class's book list now probably expects a long class id. The screen should compile and load the class's books as before.

Right now ClassBookActivity imports EventManager from com.zalbevia.student.manager and passes its classId straight into networkManager.getClassBookList, along with page 1 and size 500. The surrounding code is being moved onto the teacher-side classes. HwCoverActivity and CourseClassActivity already use com.zalbevia.teacher.manager.EventManager, so this activity should use the same one. BookExplanationListFragment now calls classId.toLong() for its explanation book list, which suggests the network methods take a Long id.

I'll convert at the call site with classId.toLong() rather than change the type of the classId field. The id probably comes from an intent and is logged as is, so keeping it an Int keeps the rest of the activity untouched. Widening Int to Long loses nothing. Paging stays at one request of 500, and late results after destroy are still dropped. I still need to check that the teacher EventManager's register and unregister calls match what BaseActivity does. A test should confirm that the request carries the same id and that the list still loads.